The high-score name entry screen is written with bare numbers where MIDP constants belong. Font lookups pass 0, 1 and 8 (or 0, 0 and 8) as face, style and size, and the confirm-key test compares against 53. A reader has to know the MIDP tables to tell that these mean the system face, bold or plain, small size, and the number-5 key. The wanted result is the same behaviour and layout, written so the intent can be read directly from the source.

In MenuScreen, the name-entry drawing sets a bold small system font for the title, score and name lines, then a plain small one for the keyboard labels. The key handler accepts `game.keyFire` or raw key code 53 to choose a letter. Before adding the letter, it measures the candidate name with the plain font to keep it left of the score column: 40 plus the name's width must stay under 120. All of this uses literal arguments: `Font.getFont(0, 1, 8)`, `Font.getFont(0, 0, 8)` and `53`. The anchors nearby already use `Graphics` constants, so the font and key literals are the only MIDP constants left unnamed in these paths.

I'll replace them with `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Canvas.KEY_NUM5`. Those constants have the values the literals encode, so behaviour doesn't change. `Canvas` needs a new import. `MenuScreen` is not itself a canvas, so `KEY_NUM5` must be qualified by its class, unlike the bare `FIRE` and `LEFT` that `MainCanvas` can use inside its own class. I considered a shared font field or helper to remove the repetition. I'm not doing that here because the aim is readability with no change in structure, and a helper would widen the scope across the other classes that make the same calls.

The width check must keep using the plain small font, the same one the high-score table probably draws names with. Otherwise the cut-off at x 120 would shift. Nothing else should change: the bounds, the key mapping through `game.keyUp` and `game.keyDown`, and the letter selection all stay as they are. A test can only pin down equivalence. Pressing key 5 still enters the selected letter, and the longest name accepted before and after is the same.